Cancelling a Box upload in this service does not stop it. The current file keeps sending to the end, and the loop then goes on to upload the remaining paths. Cancel should stop the transfer in progress and skip the files still queued, without the cancel itself being reported as an upload error.

Right now the progress listener on the upload request sees isCancel and just returns. The request carries on writing the whole body, so the only effect of cancelling is that progress updates stop. The loop over mCloudFileUpload.paths never checks isCancel either, so every later file still uploads. The listener's onProgressChanged is called from the write path, which is the one point where I can break into uploadFileRequest.send(). Throwing a RuntimeException there, with the cancel-download string as the message, should unwind the send. I should still confirm that the Box SDK lets that exception reach our catch and does not swallow it.

That throw then lands in the catch that sets mException. So I set mException only when !isCancel, otherwise a cancel would show up as a failure. I still log it. At the top of each loop pass I break if isCancel is set, so no new file starts. A test should cancel partway through the first of several files and check three things: that send stops, that no later file is uploaded, and that mException stays null. A second test should check that a real failure, with no cancel, still sets mException.